The bus/flight search in BusFlightViewModel no longer fits the shared request helpers that the train view models now use. It should still search with the same tag, so only the latest search's result arrives. Success and failure should still reach BusFlightResultHandler, with kinds 0 and 1.

Right now the search passes `BusFlightSearchLambda(this, from, to, null)` straight to `launchIo` as the block. That trailing null looks like a completion slot in a continuation-style object. The view model then calls `request.onSuccess(...)` and `request.onError(...)` as methods. The neighbouring view models (TrainViewModel, the TrainStopStationRequester, ResultHandler) now pass `launchIo` a plain block and assign the callbacks with `request.onSuccess =` and `request.onError =`. So this call site has to follow the same shape. I'll pass the lambda's `invoke` as a function reference, built from just `this`, `from` and `to`, and assign the two handlers.

I also make `app` public, as in TimeTableResultViewModel. Handlers outside the view model probably read `viewModel.app`, the way ResultHandler uses `model.app` for toasts. The fixed `bus_flight` tag stays, so a new search still cancels one that is still running. A test should start two searches in quick succession and check that only the second result reaches handler kind 0, and that a failing request reaches kind 1.